Parsing an XML response that is already held in memory as a string does not work: the parse fails every time, so no result comes back. The string's contents should be parsed directly as XML, without any file or network lookup.

Right now the helper builds a SAXParser, creates an XmlHandler and calls parser.parse(doc, handler) with doc, which is a String. That overload of SAXParser.parse reads its String argument as a system ID (a URI), not as the XML text itself. So the parser tries to resolve the document body as a location. That fails, the surrounding catch swallows the exception, and XmlHandler.result is never filled from this input. The cause is the overload, not the handler.

The fix is to keep the same parser and handler and pass the text through an org.xml.sax.InputSource wrapping a StringReader over doc. This avoids encoding the string to bytes myself, which the InputStream overload would require. Since the result still comes from the static XmlHandler.result, callers are unaffected. A test should feed a small literal XML string and check that the handler's result holds the expected parsed values, not the error path.